Several small problems in SavedFieldObject's data-layer code need fixing. autoTrimString decides on the trimmed length but cuts the untrimmed value. Leading spaces eat into the limit, and a padded value that is already too long comes back unchanged. The add-column and drop-table helpers report false even when the statement works. A failed database connect returns null, which then breaks later with a useless error. Finally, the next-number lookup leaves its connection open when the query throws. I want trimming that respects the limit, honest success flags, a clear connection error with its cause, and connections that always get closed.

Right now autoTrimString tests value.trim().length() against maxLen and then takes substring(0, maxLen) of the untrimmed value. Its doc already describes the result: "  abcdef" with maxLen 4 becomes "  ab", and "  abc  " with maxLen 4 comes back with its spaces, longer than the column allows. I'll switch the test to the raw length. A value longer than maxLen gets trimmed, then cut to Math.min(maxLen, trimmed length), because trimming can leave it shorter than maxLen and a bare substring would throw. Null still returns "", and a value within the limit is returned untouched, spaces included. VariableDataJob, ImageKeyPath, FontNamePair and FieldObject each have their own copy of this method, so they need the same rule or they'll disagree about how values are stored.

The ALTER and DROP helpers assign success = stmt.execute(sql). Statement.execute returns true only when the result is a ResultSet, and DDL never produces one, so success is false whether the statement worked or not. I'll call execute, ignore its return, and set success to true. If execution throws an SQLException, the catch block is reached before that assignment, so success keeps its initial false. That makes the flag mean something without changing the method signatures. The same fix applies to the other classes' add-column paths. VariableDataJob's create-table code can use the negation of execute's result instead.

openDatabaseConnection currently prints the stack trace and returns null. The old doc admits callers use the result without checking it. I could add null checks at every call site, but there are many and each would have to invent its own failure handling. Throwing IllegalStateException with the SQLException as its cause, keeping the printStackTrace, fails at the real point of failure and keeps the diagnosis. Constructors or callers that open a connection will now see this unchecked exception. Whether any of them depend on getting null back probably still needs checking.

In the next-number method, closeDatabaseConnection sits inside the try, so an SQLException skips it. Moving it into a finally fixes that. With the connection failure now throwing, conn should be non-null whenever we reach the finally, so closeDatabaseConnection won't hit a null. Tests should cover several things. Adding a column reports true and the column count rises. An unreachable database throws IllegalStateException whose cause is an SQLException. Trimming gives "abcd" and "abc" for the documented inputs.